The record view models no longer build against the updated record repository and stream/settings services. Those APIs now expose accessor functions and different parameter names. The manual-record dialog also reads margins through a misnamed quota call. Bring the view models in line so recording creation and updates compile and keep working.

In the manual-record dialog, the view model reads the draft's choices through a `recordActions` property. When `defaultMargins` is set, it fills `createRecordDto.startMargin` and `endMargin` from `it.getQuota()`. The repository interface now exposes `getRecordActions()` as a function. The margins meant here are default margins, so the call should be `getDefaultMargins()`, the same method `RecordViewModel` already uses on its repository. `getQuota()` is probably the wrong name for what the `DefaultMargins` variable expects. The comment about quota margins overriding caller margins before the clamp still holds, because the order stays the same.

The other view models need matching changes. The update dialog calls `isEnabled()` and `getRecordActions()` and uses the renamed `beginTimestamp`, `endTimestamp` and `beginMargin` request fields. `RecordViewModel` now uses `observeSetting` and the renamed stream getters, which return nullable streams. Callers of `getMediaStream` and `getRecordStream` will need a look for null handling. A test should check that when the default-margins flag is set, both margins come from `getDefaultMargins()`, and that the choices list matches `getRecordActions()`.